On the lung-capacity challenge screen, pressing the start button again just after a blow ends can send the same blow twice and open two result screens. A blow shorter than 100 ms crashes the app. After a failed send, only an error toast appears and no new blow can start. A blow should produce exactly one result, and a failed send should let the user try again.

When the sampled volume drops below 50 while isOnLongClick is set, the handler clears the flag, averages totalVolume over totalTime / 100 samples and hands off the result. capacityChallengeThread keeps sampling, though. Another press resets startTime, and since challageButtonBoo is already false it doesn't restart anything. The old thread probably keeps feeding loud samples into the same handler, so a second blow can end and be sent on top of the first. I'll stop the thread where the blow ends. That cuts off sampling at the source, which is simpler than adding a separate "already sending" guard. For the crash, a blow under 100 ms makes ci1 zero and the division throws. I'll count such a blow as one sample with Math.max rather than dropping it.

With the thread stopped, a failed send is a dead end. showDialog only shows system_error_hint, and challageButtonBoo stays false, so no press restarts the thread. I'll set challageButtonBoo back to true in showDialog. The ACTION_DOWN branch that starts the thread should also zero totalVolume, so a retry doesn't carry over the failed blow's total. Whether totalTime needs the same reset still needs a look.

The test should point at an unreachable server, blow and press again, and wait for the error toast. Then it should bring the server back, blow again, and assert exactly one ChallengeResualtActivity start with nothing queued after it. Separately, ShareShowDialog calls requestWindowFeature inside showDialog, and Android requires that call before setContentView. I'll move it to the constructor so the share dialog can be shown again after it is cancelled.